Across the activities and the Robolectric test, every `findViewById` result is cast explicitly to its view type (`AdView`, `Button`, `ListView`, `ImageView`). That clutters the code and triggers redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In `A0`, `onCreate` casts the ad view lookup to `AdView`, and `setupMessageButton` casts `button11` and `button21` to `Button`. The same pattern repeats in `A1`, `A3`, `A5`, `Chain_Activity` (twenty-one `ImageView` casts) and `ScreensTest`. `findViewById` is probably generic in the compile SDK in use, so the return type is inferred from the assignment target and these casts do nothing. I am dropping the casts rather than suppressing the lint warning, because the inferred form says the same thing with less code. That needs a compile SDK where the method is generic, which I should confirm in the build config.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, so the existing comments about both button ids existing in `R.layout.a0` still hold. No new test is needed. The existing `ScreensTest` cases should still compile and pass, including the one that reads items out of `listview1`.